The virtual care home screen fails to build: the named arguments passed to VCAppNavHost from VirtualCareHomeFragment no longer match the composable's parameter names. Re-enabling this fragment's Hilt injection depends on it compiling, so the fragment's call needs to line up with the current navigation host signature.

Right now the fragment calls VCAppNavHost with names like navigateToTakePhotos, welcomeViewModel, isFromOtherSource, navigateToInstructionsForUse and viewModelPatient. The nav host's parameters are probably navigateToTakePhotosActivity, vcWelcomeViewModel, startScreen, navigateToInstructionsForUseActivity and patientHomeViewModel, so Kotlin rejects the call. The fragment's generated injector and the ClinicalCameraModule are being switched back on in the Hilt component, and the camera module gets the same kind of argument renaming. Because of that, this screen has to compile again. I rename only the argument labels and keep the values the same. The function references and view models passed stay as they are.

One thing needs a look. Passing isFromOtherSource as startScreen only works if the type of startScreen fits that value, so I should check that it is not a route string. I could rename the nav host's parameters back to the old names, but other callers probably use the current names. A compile of the vc module, plus a smoke test that the home screen opens, pins this down.